When a slot machine's download finishes while its progress dialog is still open, the automatic join ignores the room the user asked for. The user can land in a different room than requested. The join should honor the requested room whenever one was given.

In the download-finished path, when the dialog is still showing, the code cancels the dialog, shows the loading indicator and calls doJoinRoom with null for the room. The comment even notes that doJoinRoom leaves slot_room_id out in that case, so a specific room request is lost. The fix is to pass roomId through. doJoinRoom then sends slot_room_id only when one was given, so a null request keeps working as it does now.

Cancelling the dialog may also fire its dismiss listener. If that listener starts a join or other cleanup, I would get a second join, or the state would be reset just as this join begins. That needs a check, so I clear the dismiss listener right before cancel. The user-dismiss path stays covered by the isShowing check and onCancel. A test should check that a finished download with the dialog open makes exactly one join, carrying the requested roomId, and that a null roomId still leaves slot_room_id out.